In the shop feedback chat, two things break the conversation. When the shop refuses a text message, the "消息发送失败" toast appears, but the list stays in its busy state and is never released. Separately, if older messages are pulled in while several photos are still uploading, later uploads update the wrong rows. Both should leave the chat working, with every photo row showing its own result.

When a text message fails to send, the branch that shows the "消息发送失败" toast does nothing else. The success path goes through refresh1, but the failure path never resets the list state. That leaves the list stuck, and a later pull-to-refresh probably can't run cleanly. I'll switch the list back with SwitchState(IListViewState.FINISH) right after the toast. This matches how other completed loads end.

The photo-upload chain finds its target row in onPostExecute as SendImageCurrentIndex + SendImageIndex. The comment on that line already says this only holds while no rows are inserted ahead of the placeholders. more1 breaks that: getData1(listDtos, 1) prepends older rows, and count[1] is the number it inserted. I could recompute the placeholder positions by searching mDataArrays, but shifting SendImageCurrentIndex by count[1] right after getData1 is the smallest fix and keeps the counter scheme. It only takes effect when a page actually returned rows. I'll update the comment to describe the shift. A test should cover both cases: a refused send followed by a successful refresh, then a mid-upload pull of an older page. The two photo rows must end up at the bottom of the list, each with its own result.